The native ad classes (icon, banner, interstitial) carry compiler and IDE warnings: an unused import of INativeAdFile, redundant casts on findViewById results and on icon-file list elements, and an unused density local. Clean them up without changing behaviour, so real warnings stand out.

In Ad_Native_icon the display path casts the result of instlView.findViewById(R.id.img_iv) to ImageView. Because findViewById is generic on current SDKs, the target type is inferred and the cast is redundant. The file also imports INativeAdFile. Its getIconFiles().get(0).getUrl() call chain already relies on the list's element type, so the import is probably unused here and can go. Ad_Native_Banner has the same pattern, plus explicit (INativeAdFile) casts around getIconFiles().get(0) in several places. Ad_Native_Interst has the same findViewById cast and an unused density local. I will tidy all three together so they stay consistent.

I am choosing to drop the casts rather than suppress the warnings. The code stays simpler, and calls and results are unchanged. One thing to watch is that Ad_Native_Interst still uses INativeAdFile in a typed list, so its import must stay. There is no behaviour to test. Success means the build compiles cleanly and ads still render their icons as before.